The report screens' view-binding classes, such as the speed, summary, stoppage and over-speed report bindings, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. That is not the helper name Butter Knife's runtime uses, so these bindings probably fail to compile or link against the library as it is declared. The bindings should use Butter Knife's own internal helper, so the report screens build and bind their views and click handlers as before. Nothing about which views are bound, or how clicks are handled, should change.

The constructor of SpeedReportActivity_ViewBinding wires the activity's fields to views in the inflated source. Plain fields such as errorTitle, errorLayout, txtAssetName, recycleView, txtBTime and txtProgressLoading go through `Utils_2.findRequiredViewAsType` with the id, a description like "field 'errorTitle'", and the expected class. For views that also have a click handler, it first calls `Utils_2.findRequiredView`, then `Utils_2.castView` into the field. It keeps the view in a member such as bottomCloseClick and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. backImage and rlBotm are found only for their click listeners and have no field on the activity.

The trouble is the helper class itself. The file imports `butterknife.internal.Utils_2`, and why it has that name is unclear. Butter Knife's runtime helper for these calls is `butterknife.internal.Utils`, and the sibling import `butterknife.internal.DebouncingOnClickListener` already points at the real library package. So the lookups probably resolve against nothing the dependency provides. The same pattern appears in the summary, stoppage and over-speed report bindings, and likely in more binding classes. It needs fixing everywhere together, or the build still breaks on whichever class is missed.

I can see two other routes. One is to add a small `Utils_2` class under `butterknife.internal` that delegates to `Utils`. That leaves a confusing shim inside another library's package and keeps the odd name alive. The other is to drop the hand-kept binding classes and let annotation processing generate them, which is a much larger change to the build for what is only a naming problem. The narrowest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, `findRequiredView` and `castView` on it. Every argument list stays the same: source or view, the R.id, the description string, and the target class where one is passed. I still need to check the library version's `Utils` to confirm those three signatures match. They take exactly these arguments in the versions I expect, but I haven't verified it for the declared dependency.

Behaviour should be identical after the swap. Required lookups still throw when an id is missing or the view has the wrong type, and the message names the quoted field or method. That is why the layout and the fields have to stay in step. The DebouncingOnClickListener wiring, the stored click views used by unbind, and the ordering of lookups stay untouched. The bottomClose, viewBottomSheet, errorTryAgain and errorExit entries combine a field with a click, so both the `findRequiredView` call and the `castView` call on each of them must switch. A half-converted pair would fail to compile.

Beyond this file, I will update the import and every call site in each binding class that uses `Utils_2`. A project-wide search for the name should turn them all up. After that, nothing should reference `Utils_2`, and a build of the app module is the first check that the helper resolves.

For tests, an instrumentation test per report screen is worthwhile. It would inflate the activity and assert that each bound field is non-null and of the declared type. It would perform a click on bottomClose, viewBottomSheet, errorTryAgain, errorExit, backImage and rlBotm and check that onViewClicked receives that view. Firing two rapid clicks on one of them should still produce a single call, which pins down the debouncing. A negative test could bind against a layout missing one id and assert that the exception message names the field from its description string.